The coupon tests repeat the same setup by hand in several places. The seven steps that fill in a coupon activity's name, start and end dates, threshold, valid days, send count and per-person limit appear twice. The four lines that open the latest dish popup, expand the first group and pick its first dish appear three times. The copies have already drifted: one test fills the date rows a different way from the others. I want each of these steps written once and shared, so the tests read as their scenarios and a change to a form or to the popup only needs fixing in one place.

Three tests in this class drive a dish popup. The add-dish-coupon test, the main create-coupon-activity test and the switch-back-to-voucher test each fetch the latest popup window from the Robolectric application shadow, find the `lv_dish_type` ExpandableListView in its content view, expand group 0 and call `performItemClick(null, 1, 0)`. That picks 宫保鸡丁, which the main test asserts ends up in the cutMoney field. The main test and the switch-back test also fill the same activity form with the same values: the name 新客领券, both date rows, a threshold of 100, 7 valid days, 50 to send and 1 per person.

The copies have drifted. The main test sets the dates with `pickDate`. The switch-back test uses `tapDate`, which taps the row through `Backend.tap` and confirms the picker so that today is taken. Nothing in that test depends on which dates are chosen. It checks that switching back to a voucher clears the picked dish. So I plan to give both tests one shared form-filling helper that uses `pickDate`, matching the main test, which does check what gets saved. Before relying on it, I still need to confirm that `pickDate` works on the start and end time rows of `CreateCouponActActivity` when the activity is set up the way the switch-back test sets it up. If it leaves the form invalid in some way, the test could still pass on the clearing assertion but stop reflecting a realistic form.

I am choosing two small private static helpers, `fillTheActivity(Activity)` and `pickTheFirstDish()`, over moving more into a shared setup. The tests differ in how they open the popup. The main test calls `performClick` on the radio button and the cutMoney field, while the switch-back test uses `Backend.tap`. The add-dish test opens it from a different activity entirely. Because of that, the dish helper should start only once a popup is already showing, and say so in its doc comment. Leaving the opening step in each test keeps those differences visible. I also don't want a `@Before` or a builder, because only two of the tests fill the form.

The dish helper will always read the most recent popup window. That is right as long as each test opens the dish popup last, just before the call. The add-dish test also taps date rows, but only after picking the dish, so the popup lookup stays ahead of them. Once no test refers to `PopupWindow` directly, that import goes away. The ExpandableListView, EditText and the shadow and RuntimeEnvironment imports are still needed.

The add-dish test lives on `AddDishCouponActivity`, whose popup I assume uses the same `lv_dish_type` list, since the existing code already looks it up by that id. The form-filling helper, on the other hand, uses only `create_coupon_act_*` ids, so it belongs to the create-coupon activity tests alone. Its name and doc comment should make that clear so nobody calls it on the dish coupon screen.

There is no new behaviour to test here. The point is that the existing assertions keep holding: 宫保鸡丁 lands in cutMoney, the `dish/getShopDish` request carries shopID 100, the voucher threshold is rejected when it is lower than the coupon amount, and switching back to a voucher empties cutMoney. The one thing to watch is that the switch-back test still passes after moving to `pickDate`. If it does not, that points to a difference between the two date helpers that I need to understand, not work around.